The product purchase screen still uses the older shared error dialog, the older payment-history and pending-cashier/pending-bitcoin detail screens, and the older payment entry point for removing a payment method, placing an order and continuing an in-app order. The other payment and top-up screens are moving to the app's UI-layer dialogs and detail screens. Until this screen moves too, users get different-looking error and confirmation dialogs and different detail screens depending on where they open their payment history. The product screen should match the rest of the app, with the same behaviour and flow as today.

The product activity currently builds its error dialogs with the shared ErrorDialog. That happens in showErrorDialog, in the API-response branch that shows "key_message_error", and in the passcode-removal success message. It opens history details by creating PaymentProcessingHistoryFragment, PendingCashierDetailFragment and PendingBitcoinDetailFragment from the shared fragment package. It sends removePaymentMethod, makeOrder and continueInAppOrder through SdkRegistry's getPaymentApi(). The sibling activities are moving to the app.ui classes. TopMenuSlidingPaymentInfoActivity now opens PaymentDetailFragment4 for pending cashier details and CountdownOwner for pending bitcoin details, TopUpActivity now opens PaymentDetailFragment4 for pending cashier details, and CustomAlertDialog is already the dialog TopMenuSlidingPaymentInfoActivity imports. This activity is still on the old set, so a user sees different screens for the same history entry depending on the entry point.

The fix is a swap at each call site. ErrorDialog becomes CustomAlertDialog, with the same newInstance(title, message).showFromActivity(this) usage. PaymentProcessingHistoryFragment becomes PaymentHistoryDetailFragment. The pending cashier fragment becomes PaymentDetailFragment4 and the pending bitcoin fragment becomes CountdownOwner, matching the other activities. The three payment requests go through getChat() instead of getPaymentApi(). Some of these names are unclear for what they do. CountdownOwner is a bitcoin detail fragment, and getChat() returns the object that carries the payment calls. I still need to confirm that getChat() really exposes removePaymentMethod, makeOrder and continueInAppOrder with the same argument lists and the same AppRequest return type. I could add a wrapper or alias so the names read better, but the other activities use these classes directly. Matching them keeps the codebase consistent and means one less layer to maintain.

Everything around the swapped constructors stays as it is. The fragment tags stay the same, including "topmenu_payment_history_processing_fragment" and the cashier and bitcoin pending-detail tags. So does the find-by-tag-then-create reuse logic and the "key_purcharsed_history_object" bundle key. Back handling elsewhere looks fragments up by those tags, so keeping them stable matters. The new fragments need to read the history object from that same key. I still need to check that in PaymentHistoryDetailFragment, PaymentDetailFragment4 and CountdownOwner before relying on it.

On the request side, each call still checks that the returned AppRequest is non-null and stores its id in mRequestHashMap. onReceivedDataFromApi depends on that id to accept the matching response. If the new entry point returns requests whose ids or response events differ from the old one, responses would be silently dropped and the loading dialog shown by showLoadingDialogNotCancel could stay on screen. That is the main behavioural risk, and I need to check it against the dispatcher.

Other spots still need a look. Any instanceof checks or casts in this activity against the old fragment classes would stop matching once the new ones are created, as happened in the sliding payment-info activity with CashierPendingDetailFragment. I also need to check whether this activity calls methods such as isExpanded on the old fragments. The imports for ConfirmDialog and the other fragments stay as they are.

A test should pin down five things. Opening a processing history entry creates a PaymentHistoryDetailFragment under the existing tag. Pending cashier and pending bitcoin entries create PaymentDetailFragment4 and CountdownOwner respectively. A second open reuses the fragment already attached. showErrorDialog and the API error branch show a CustomAlertDialog with the given title and message. Finally, makeOrder, continueInAppOrder and removePaymentMethod go through getChat(), and the request id is recorded so the matching response is still handled.